The empty state in the already-repaid loans list decides whether to offer "马上去申请" from the session's "rank". That value is not the user's loan application status, so users can get the wrong prompt. The choice should follow the user's actual loan application status, as other loan screens should too.

When the adapter holds no rows after a successful load, AlreadyRepayFragment builds its empty message. Today it compares SessionState.getInstance().getRank() with 0. When that value is 0 it shows the longer text "亲，您还没有任何已还借款哦~\n急等用钱？" with the button label "马上去申请". Any other value gets just the message. The accessor name hides what the check means: the real condition is "has this user not applied for a loan yet". That is what getLoanApplyStatus() holds, the same value the loan-status test asserts after apply steps. So I switch the check to that accessor. I keep comparing with 0, and both branches stay the same. I also reword the comment so it talks about the loan apply status, not a session rank.

This is not a one-file fix. WaitRepayFragment's empty state, MineAmountActivity's loan button, MineBankFragment's tip, and the photo, career, store and operate info screens all read the same value and need the same accessor change. Related renames such as getUserId in place of getSessionId ride along, and any leftover callers still need a look. A test should pin down that with loan apply status 0 and an empty list, the screen shows the apply prompt with "马上去申请". With a nonzero status it should show only the message.